On the order screen, the top bar title is blank when the screen opens without a title extra, because a missing extra never throws and the fallback text is never used. In the order list, a row whose binding fails keeps stale icon, description and price from a recycled view, and possibly the wrong height. A failed parse of the earnings data also leaves no trace in the logs. Wanted: the title always shows text, with "我要下单" as the fallback. A failed row shows nothing stale and keeps its normal height. Parse failures show up in the logs.

The title setup wraps `getStringExtra("title")` in a try/catch and only sets "我要下单" in the catch. A missing extra returns null rather than throwing, so `setText(null)` leaves the title empty. I'll check for null and fall back to the same string, keeping the catch as it is. In the earnings parsing, the catch calls `ex.getStackTrace()`, which only returns an array and logs nothing. Switching to `printStackTrace()` makes failures visible. The later fallback to an empty list is untouched.

In the adapter's `getView`, the whole binding block is in a try with an empty catch. If anything throws partway through, a recycled `convertView` keeps the previous row's image, text and layout. I'll move the creation of the `AbsListView.LayoutParams` (MATCH_PARENT by `timeHeaderHeight`) above the try so the catch can use it. In the catch I'll cancel any pending Picasso load on `holder.iconImage`, so a late image can't land on the reused view. Then I'll clear the drawable, clear `descText` and `takePriceText`, and apply the layout params. This assumes `holder` is set before the try. I should check that, or the catch itself could throw. A test should bind a row that throws after a good row on the same view, and confirm the fields are blank and the height is set.